The English flow test only opens the second category row and moves forward a single quote. That is weak coverage. A wrong row-to-quote mapping or a next button that stops after one step would still pass. The test should check a later row and repeated forward navigation, and confirm that sharing and favouriting use the quote currently on screen.

Right now the test opens the English list and checks that its rows match the english_status array. It then taps row 1 and expects "Be yourself; everyone else is already taken." in English_last. One click on button4 should give "Busy making memories.", and the test expects that same text from share and as the only favourite after button1. A single row near the top plus one step forward proves little. An off-by-one in how the tapped position picks a quote set, or in how the pager index advances, could slip past, because the first neighbouring quotes might happen to line up.

I'll make the test tap row 3 and expect "Do what you love, love what you do." first. It then clicks button4 twice and expects "Silence is the best answer to a fool." on screen, from share, and as the single favourite. The follow-up checks on buttonf stay as they are. I still need to confirm that these strings really are the first and third quotes of that row's data, or the test pins the wrong thing. The crash test for leaving the Hindi list early sits in its own file.